The land asset screens misbehave in several ways. Loading the asset list more than once, or alongside the category titles, mixes labels and items from earlier loads into the new result, because both share the same objects. Errors whose exception has no message crash the app instead of showing an error. When the online land list is empty, the local fallback lookup runs on the main thread. A missing total quantity appears as the literal text "null". I want each load to give a clean result, errors to always surface, the fallback to run off the main thread, and an empty string shown for a missing quantity.

The view model holds one `assetList` of 21 `AssetModel` instances: a heading followed by IRRIGATED and RAIN_FED rows for seven sub categories. Today both `getAssetCategoryTitles` and `setUpList` write into those same instances. The class comment even warns that labels and item lists written by one call show up in the other's results. `setUpList` sets `heading` on the heading models, fills item lists on the row models, then filters to headings plus non-empty rows. Whatever an earlier call left in a model's item list is still there on the next call, so stale or probably duplicated rows can appear.

For `setUpList`, I will build fresh models at the start of each call by mapping `assetList` to new `AssetModel`s that carry only `isHeading`, `subCategoryCode` and `functionalityCode`. Heading assignment, row filling and the final filter then all use that local list. I am not cloning everything, because `heading` and `assetItemList` are exactly the state the function rebuilds. I still need to confirm that `AssetModel`'s other fields have defaults that are right for a fresh row. I will leave `getAssetCategoryTitles` mutating and returning the shared instances, since its callers probably rely on that, and update the class comment to say so. Copying inside `setUpList` is enough to stop labels and items crossing between the two calls.

Both coroutine catch blocks post `Resource.error(e.message!!)`. Many exceptions have a null message, so the `!!` throws inside the catch block and the failure never reaches the observer. I will fall back to "Unknown error", the same text `getAssetDataFromIEID` already uses for a null resource message.

`getAssetDataFromIEID` uses `map` on the LiveData from `getTotalAvailableLandOnline`, and `map` runs on the main thread. On success with a null or empty online list, it calls `getLandByIeId`, which is a local lookup. Doing that on the main thread risks jank, or a crash if the data layer rejects main-thread queries. I cannot make `map` asynchronous, so I will switch to `switchMap`. For each emission it creates a `MutableLiveData`, runs the existing `when` on `mAppExecutors.diskIO()`, and posts the result. ERROR and LOADING also go through the executor. That adds a tiny delay but keeps one code path. `switchMap` drops the previous inner LiveData when a new resource arrives, so a late post from an older emission is not observed. The `else -> throw NoWhenBranchMatchedException()` branch would now throw on the disk thread instead of the main thread, but it should be unreachable for a `Status` value. If the local lookup returns null, the code still emits a success with null data, and I will keep that behaviour and the comment describing it.

In the `SelectAssetBinder` construction, `totalQuantity?.value.toString()` calls `toString()` on a nullable value. That produces the string "null" whenever the quantity or its value is missing. Using `?.toString() ?: ""` matches the neighbouring fields, which already fall back to "".

Tests should pin down the following:
- Calling `setUpList` twice with the same repository data gives equal results with no repeated items.
- Calling `getAssetCategoryTitles` and then `setUpList` does not change `setUpList`'s output.
- An exception with a null message produces an error resource reading "Unknown error" instead of crashing.
- `getAssetDataFromIEID` with an empty online list emits the locally computed land. With an instant executor it should emit the same value it did before.
- A null total quantity maps to an empty string.